Our binding classes' four-argument inflate methods wrap their return value in a redundant cast to the binding type, even though the generic call already returns that type. This adds noise and draws redundant-cast lint warnings across many binding classes. We want clean, cast-free returns with identical behaviour.

Today ItemUserShareReviewingBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<ItemUserShareReviewingBinding>inflate and then casts the result to ItemUserShareReviewingBinding. The explicit type argument already makes the call return that type, so the cast does nothing but add clutter and warnings. I am dropping the cast and keeping the explicit type argument. That argument states the target type at the call site, though the return statement's target type would make the call return that type even without it. The same pattern appears in many other binding classes, such as ItemUserWinningBinding, ActivityTudiBinding and ItemSettleBinding, so I am fixing them all in one sweep.

Behaviour stays the same, because the erased cast happens the same way either way. The shorter overloads that delegate here using DataBindingUtil.getDefaultComponent() also stay unchanged. A test only needs to confirm that the project compiles and that inflating each layout still returns a binding of the right class.